The library and workspaces screens import Compose's SnackbarHostState under misleading aliases such as DialogActionState and H2_2. Readers cannot tell that these parameters are just the snackbar host. The type should appear under its real name everywhere so the code reads plainly.

In this file, clearSnackBar takes a parameter typed DialogActionState. That is only an import alias for androidx.compose.material3.SnackbarHostState. The function calls showSnackbar on it when state.snackBarMessage is not empty, so the alias hides what the object really is. The same alias appears in undoSongDelete and in LibraryScreenActions. WorkspacesScreenActions uses a different alias for the same type, H2_2, whose meaning is unclear. I'll drop the alias from the import and write SnackbarHostState in the signature. I'll do the same in the sibling files so no file still refers to the type by an alias.

Behaviour doesn't change. An alias is purely a compile-time name, so call sites passing a SnackbarHostState keep working. The parameter names, repository and dialogActionState, stay as they are for now. That keeps this a type-name cleanup only and touches nothing else. No new test is needed beyond the project compiling. Existing tests of the snackbar and undo flows should pass unchanged. I should still search the project for any other use of these aliases before finishing.